SceneRenderer keeps its active camera in a public field called `scene`, even though the field is typed as `Camera`. Callers end up writing lines like `renderer.scene = this.scene.camera`, which reads as though a whole scene were being handed to the renderer. The field should carry a name that says it holds a camera, so that renderer setup code is no longer misleading.

The renderer's `scene` field is declared as `Camera`. It is read in several places. When the frustum is set up, the code calls `getClass()` on it. It is assigned to a local `Bone` whose `refreshIfDirty()` is called and whose `solver` rotation feeds the modelview matrix. It is read again as a `Camera` so its `position` can be negated for the translation. The reset routine sets it to null. The name is the only thing wrong here. In ViewportScreen it produces `renderer.scene = this.scene.camera`, where "scene" means two different things on one line. I will rename the field to `camera` and leave the type unchanged. That keeps the semantics identical and makes every call site self-describing. Wrapping it behind a setter or changing its type would be more churn than the problem calls for.

Because the field is public, every external writer has to change at the same time. ViewportScreen and SceneScreen both assign it, and other references in the project still need a look so nothing is left dangling. Inside the render method a local is already named `camera`. It now shadows the field, but it is assigned from `this.camera`, so nothing is ambiguous. The reset still nulls the field. A test only needs to confirm that the view setup reads the assigned camera's rotation and position exactly as before.